When an image is compressed with no save path given, the utility deletes the original file before it writes the compressed version. If that write fails, the user's picture is gone and nothing replaces it. The original should stay in place until the new file has been written completely. A second problem is that the decode helper ignores the width and height the caller asks for.

Right now, when `savePath` is null, the code calls `FileUtill.deleteFile(filePath)` first and then points `savePath` at `filePath`. After that it opens a `FileOutputStream` and writes. Write errors are only printed with `printStackTrace`, so a failure loses the original without any signal to the caller. I'll record an `overwrite` flag and write to `filePath + ".tmp"` instead. Only after `fos.write`, `flush` and an explicit `close` have succeeded do I delete the original and rename the temp file onto its name. If any of those steps throws, the catch blocks run, the original stays untouched, and at worst a stray .tmp file is left behind. I close before renaming so the bytes are on disk. The existing finally block probably closes `fos` again, and that needs a look to make sure a second close is harmless. Edge cases: the result of `renameTo` is ignored, so a failed rename after the delete would still leave only the temp file. A caller-supplied `savePath` behaves as before.

Separately, the decode helper passes a hardcoded 300 by 300 to `calculateInSampleSize` instead of its own `reqWidth` and `reqHeight`, so callers get the wrong sampling. I'll pass the parameters through. A test should check that a failed overwrite leaves the original file intact, and that a successful one replaces it.